The AES key in ProtectedEncryption.generateKey is currently one SHA-1 digest of the phone number, device tag and password run together, cut to 16 bytes. We want the password to go through a proper password-based key derivation instead, with the phone number and device tag as its salt and many iterations. The key must stay AES-128, work on every Android version we support, and the saveFile/readFile round trip must keep working.

Right now generateKey encodes phoneNumber + deviceTag + password as UTF-8, runs one SHA-1 digest over it with MessageDigest, and keeps the first 16 bytes as the AES key. The password is treated like the other two inputs, and nothing makes the derivation more than one hash. The method already declares NoSuchAlgorithmException and InvalidKeySpecException, yet it catches the digest lookup failure itself and would go on to dereference a null sha.

I'll keep UTF-8 encoding phoneNumber + deviceTag, but use those bytes only as the salt. The password goes to SecretKeyFactory with PBKDF2WithHmacSHA1, through a PBEKeySpec with 10000 iterations and a 128-bit output. The key therefore stays 16 bytes and still goes into a SecretKeySpec for "AES", so callers see no change. I'm picking the HMAC-SHA1 form rather than a SHA-256 variant because it is the one every supported Android version provides, and I'll say so in a comment. Since the method already declares both checked exceptions, they can now simply propagate. The MessageDigest import goes away. Arrays.copyOf is no longer needed here, but I still need to check whether Arrays is used elsewhere in the file before dropping that import.

There are two edge cases. First, a null password now throws on toCharArray, where the concatenation used to quietly produce the text "null". Second, any file already saved under the old key will no longer decrypt with the new one, so existing stored data probably needs a look. The test should check that the key is not the truncated SHA-1 of "0501234567devicesecret", and that the save/read round trip still returns the saved bytes.